The login action is out of step with the reworked action and canvas API. The other actions are now invoked through execute() and report through GameCanvas.showMessage, while LoginAction still exposes run() and calls showAlert. It should follow the same contract so the login form keeps working.

LoginAction holds the InputForm. When triggered, it reads the lowercased, trimmed name and the password. If the name equals strings[3], it shows a message built from the app id, version, URL and maxHeight, then returns. Other actions such as QuantityConfirmAction and ActionSender now implement Action through execute() and report via GameCanvas.showMessage. The Action interface probably now declares execute(), so LoginAction's run() no longer satisfies it. The showAlert call probably no longer resolves either.

I'll rename run() to execute() and swap showAlert for showMessage with the same concatenated text. The logic and string indices stay the same. The rest of the method still needs checking for other renamed canvas calls. Any code that calls run() on this action directly also needs a look. A test should check that execute() with the strings[3] name shows the info message and returns early without trying to log in.